On WebLogic, cluster detection looks at whether the domain defines any clusters at all, and then reads the frontend host and ports from the first one. A server that belongs to no cluster, such as an admin server in a domain that also has a managed cluster, is therefore reported as clustered and given another cluster's frontend host. A server in a domain with several clusters can pick up the wrong one. Cluster status and frontend address should reflect only the cluster that the local server's own configuration names.

Today populateClusterInfo reads the domain MBean's "Clusters" attribute and sets isCluster whenever that array is non-empty. It then takes FrontendHost, FrontendHTTPPort and FrontendHTTPSPort from clusters[0]. The domain's cluster list says nothing about this server's membership, so an admin server outside the cluster ends up with isCluster true and a clusterHost it has no claim to. The right source is the local server's configuration MBean, whose "Cluster" attribute names its cluster, or is null if there is none. I look up that server config among the domain's "Servers" by localServerName using findMBeanNamed, read "Cluster", and set isCluster from whether it is non-null. The frontend reads stay as they are, with the empty-host check and the leading-slash strip, but they go against that cluster and no longer against clusters[0]. When no frontend host is set, clusterHost stays null and the ports stay -1, as before.

I could keep the "Clusters" array and search it for a cluster that lists this server. That costs more lookups and still depends on the domain view, while the server's own "Cluster" attribute answers the question directly. If the server config cannot be found, the existing catch around this block should handle it. Whether findMBeanNamed returns null or throws on a miss still needs a look. While I am in the connection code, I also close the JNDI context once the connection lookup is done.

The test helper registerServer needs a separate parameter for the server's own cluster, passed as the server config's "Cluster" attribute, apart from the domain's cluster list. The existing clustered test passes the same cluster for both. The admin-server test should register a domain cluster with a real frontend host and leave the server with no cluster. Then isCluster must be false and getClusterHost null, which is exactly the case the old code got wrong.